Actors have a public keyed accessor, getCoord(int key), that switches on the key and returns the matching value. Creature AI, the boss, the helper wizard and the player all call it to read another actor's x (key 0) and y (key 1). The name says "coordinate", but the method is a general lookup by key, so the name misleads anyone reading or extending actor code. I want the accessor renamed to getAttribute, with every caller updated. Behaviour must stay exactly the same: same keys, same values, same facing, range and movement decisions.

Right now Actor exposes a final method, getCoord(int key), built around a switch on the key. Creature and its subclasses call it in many places. The facing logic in states 1 and 33 compares posX with the target's x. tryAttack measures the absolute horizontal distance to decide whether an attack is in range. The state 31/49 reaction records markX/markY and sets the creature's direction away from the target, the opposite of what the facing logic picks. The walk logic moves toward a target that is between one and three attackRanges away. The ambush setup sets targetX and places the creature 200 pixels to one side of the target, depending on which way the target faces. All of these use key 0. DragonActor and WizardActor also use key 1 for y.

The problem is only the name. A lookup keyed by an integer reads better as an attribute accessor than as a coordinate getter. I expect the switch handles, or is meant to handle, more than position, but I still need to check the full list of keys before I describe it that way in comments.

I am choosing a plain rename over two other options. One is adding getX()/getY() wrappers. That would split the API and leave the keyed method in place under a misleading name. The other is keeping getCoord as a deprecated alias, which would leave two names for one thing. Because the method is final, no subclass overrides it, so a rename cannot break dispatch. Every call site just has to follow.

The rename touches a lot of code. Besides Creature, it covers SlmActor, DragonActor, Tuoniao, Thief, WizardActor and PlayerEntity. I should also search the project for any remaining getCoord uses so the build does not fail. Nothing about comparisons may change: the strict `>` in facing, the `<=` range checks, `attackRange << 1`, the ±200 placement and the −60/−40 y offsets all stay as they are. The compiler is the main safety net. If there are tests, they should confirm that a creature to the right of its target faces direction 0, that tryAttack only fires within attackRange, and that the ambush spawns at the target's x minus 200 when the target faces 0 and plus 200 when it faces 1.